The dialog click listeners for nickname change and CD-key redemption keep their EditText in a field called `inputServer`, and they store redemption results in an unclear `wdicpResult`. These names don't match what the fields hold, which misleads readers. Rename them descriptively without changing behaviour.

NicknameDialogListener keeps the dialog's EditText in a field named `inputServer`. The constructor javadoc also says "inputServer Edittext". onClick reads the trimmed text, stores it in `SdkAPI.curNickName`, and messages the handler when it is empty. Nothing about this field relates to a server. It is simply the text box the user types a nickname into, so the name misleads anyone reading the class. The same name also appears in CdKeyExchangeListener and CdKeyCallbackListener. There, the result of `biz.getCDKey` is also held in `wdicpResult`, and it is unclear what that name refers to.

I'll rename the field, the constructor parameter and the javadoc references to `input`, and fix the "Edittext" spelling to match the `EditText` type. In the CD-key listeners, `wdicpResult` becomes `cdKeyResult`. These names are private or local, so call sites constructing the listeners probably need no edits because they pass arguments positionally. Behaviour stays identical: the nickname is still trimmed, the CD key is still untrimmed, and the message codes are the same. No new test is needed beyond compiling and checking that the existing dialog flows still behave as before.